The options top bar code reads a height value and, inside the cached default-colors branch, a container height value into locals that are never used. This dead code clutters the composable and suggests the values matter. Strip it so the code shows only what it uses.

In OptionsTopBar, the navigation-icon path assigns `height` from `f1_2.a`, and the branch that fills the default alert dialog colors when `colorScheme.O` is null assigns `containerHeight` from `I.p_2.a`. Neither local is read again. The container and content colors, the navigation icon and the K_2.c lookups all ignore them. `f1_2` is imported only for that one read, so the import goes too. `I.p_2` stays imported and used for `.e` and `.d`.

The one real risk is side effects. Touching a static field can force that class to initialize. I still need to confirm that nothing depends on `f1_2` or `I.p_2` loading at this point. Since `I.p_2` is still read two lines later, its init timing is probably unchanged. The same kind of cleanup is going on in GameScreens, where unused padding and insets locals are dropped. A test should check that the top bar's colors and icon render the same as before.